Two parsing bugs in FormatUtil need fixing. Cookie values that contain "=" are cut off at the first "=", so tokens and similar values come back incomplete. Timezone IDs that already carry a region, such as "America/New_York", get a wrong "US/" prefix and become invalid. Both should come back intact.

The cookie lookup finds the entry that starts with type + "=", splits it on "=", and takes split[1]. That keeps only the text between the first and second "=". Base64 padding or any embedded "=" gets dropped silently, and the debug log shows the truncated value. Taking everything after the prefix, with cookie.substring(type.length() + 1), returns the full value. It also avoids the index error split would throw for an empty value like "name=", which now just yields an empty string. A split with a limit of 2 would also work, but since startsWith already matched the prefix, substring is the most direct.

The timezone normalizer adds "US/" to anything not already starting with it. That exists to handle bare names like "Eastern" left over after the " Standard Time" suffix is stripped. It breaks full IDs like "America/Chicago" or "Europe/London". I'll prefix only when the ID has no "/", and update the javadoc and comment to match. Tests should cover a cookie value containing "=", an empty cookie value, "Eastern Standard Time" becoming "US/Eastern", and "America/New_York" staying unchanged.